The view binding classes in the folder feature look up layouts and view ids through uk.co.valroro.feature.folder.ResourceIds and not the module's standard R class. Some layouts are named in camelCase there, such as itemArchiveItem, while the layout files are snake_case, for example item_archive_item. The bindings need to resolve the real generated resource identifiers so the feature compiles against the module's R and inflates the correct layouts and views.

Each binding's inflate calls inflater.inflate with a ResourceIds.layout constant. Its bind method runs a missingId block that sets id from ResourceIds.id before calling ViewBindings.findChildViewById, and breaks out on the first null. In ItemArchiveItemBinding the layout is ResourceIds.layout.itemArchiveItem, and the ids are thumbnail, overlay, image and badge. The camelCase layout names do not match the snake_case names the resource compiler generates. That points to ResourceIds as a separate indirection, and I want the bindings tied to the real generated class. I could keep ResourceIds and fix its contents, but pointing straight at R follows the normal binding convention and drops a layer that can drift out of sync.

The fix is to import uk.co.valroro.feature.folder.R and use R.layout.item_archive_item, R.id.thumbnail, R.id.overlay, R.id.image and R.id.badge. Everything else stays the same: inflation with attach set to false followed by addView when attachToParent is true, the order of the checks, and the early exit on a missing view. The same change applies to MenuBookmarkItemBinding, ItemArchiveDownloadBinding, ItemHeaderFolderBinding, ItemFolderLoadingBinding, ItemArchiveDocumentItemBinding and probably other bindings. The id names such as downloadCard and first_shimmer stay as they are. Any remaining ResourceIds references still need a check before that class can go. A test should inflate each layout and confirm that bind returns non-null views, and that a missing id still produces the missing-view failure.